QuoteReviewItem must keep parceling and unparceling its request questions while RequestQuestion's Parcelable implementation is changing. Reading them back should stay working, and the byte layout must stay as it is (no class header per question), so saved and restored screen state still round-trips.

Today QuoteReviewItem writes a count and then calls writeToParcel on each RequestQuestion directly. That skips the class header that writeParcelable would add. On the read side it loops readInt() times and calls RequestQuestion.CREATOR.createFromParcel. This depends on CREATOR being a companion field that Kotlin source can see. If RequestQuestion now relies on @Parcelize, the CREATOR is generated and probably can't be referenced from Kotlin code, so this read stops compiling. Category is going the other way at the same time, to a handwritten CREATOR, so the code has to cope with either style.

I could switch to writeParcelable and readParcelable, but that changes the layout and adds class-loader handling. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<RequestQuestion>(), which works whether the CREATOR is generated or handwritten. The comment should say "the RequestQuestion creator" rather than naming CREATOR. A test should round-trip a QuoteReviewItem with zero, one and several request details, and check that the result is equal and that the fields read after the list still come out right.